In ItemGunBase, three small methods are written with throwaway local variables that add nothing. isEffectInGun and GetEffectSlotNum set a result variable only to return it at once. func_77626_a stores the constant 1 in a "modifier" variable and then returns it. This makes simple lookup logic harder to read than it needs to be. Please tidy these methods so each result is returned directly, and keep every method's behaviour exactly as it is now.

isEffectInGun starts a boolean rtn at false. It loops over the gun's effect slots and checks each defined effect property. When a name matches, equalsIgnoreCase, it sets rtn to true and returns it right away. If nothing matches it returns rtn, which is still false. GetEffectSlotNum has the same shape: an int set to -1, changed to the slot index m on a match and returned at once, and -1 otherwise. Because each method returns as soon as it assigns, the variable never carries state past the return. Returning true, m, false and -1 directly keeps the exact results and removes the indirection. func_77626_a returns a local set to 1 and never changed, so returning 1 directly is the same. I keep the comment about not using the item beyond its animation, since it explains why the value is small.

I am not touching the loop bounds, the ensureTagCompound call, or the null and instanceof guard. Callers should see no difference. A test should confirm that a matching effect still gives true and its slot index, that a missing effect gives false and -1, and that the use duration is still 1.